When a user browses into a zip or jar in the file chooser and types an entry's name, or accepts the name the chooser shows, the result is not that archive entry, so the trace cannot be opened that way. Typed or shown entry names inside an archive should resolve to the entry and count as the archive's child.

Today the chooser view only handles archives when listing them. getFiles names each entry as the archive path, a backslash, and the entry name. Every other call goes to the platform view, and that includes createFileObject(dir, filename) and isParent. Those calls know nothing about this naming. A typed name inside an archive becomes an ordinary child path that does not match any entry. Where backslash is not a separator, the displayed name is the whole "archive\entry" string, so re-entering it nests the archive twice. I'll catch archives by a .zip or .jar suffix in createFileObject. There I'll keep only the part after the last backslash and join it the same way getFiles does. isParent should then accept any path that starts with the archive path followed by a backslash.

The existing zip test in the trace-jobs test should check more than the listed entry. Getting the child by the plain entry name must equal the listed entry. So must getting it by the entry's own getName(). isParent(zip, typed) must be true. Opening the typed file must still give the six rows.